When someone leaves the comments screen and comes back, the comment list can go wrong. The adapter built on an earlier start is still tied to the activity's lifecycle and starts listening again next to the new one. Rows that get rebound can also pick up an author name fetched for a different comment. After a restart, only the current list should listen, and each row should show its own author's name.

In onStart, CommentActivity builds a new FirestoreRecyclerAdapter with setLifecycleOwner(this) and sets it on rv_comments_View. The adapter before it was stopped along with the activity, but it stays registered as a lifecycle observer. On the next start it probably begins listening again, so two adapters consume the query and one of them is orphaned. Before building the new adapter, I remove the adapter the RecyclerView currently holds from getLifecycle(). I prefer this to keeping one adapter across starts because onStart already rebuilds the query, and GroupChatActivity gets the same treatment. On the very first start the list has no adapter yet, so that case needs a null check.

The second problem is in setComments. It starts a one-shot read of the author name through CommentNameListener2. If the holder has been recycled by the time the read returns, the name lands on the wrong row. I tag the row's view with the documentId and pass the id into the listener, so the listener can check the tag before it writes the name. The constructor of CommentNameListener2 has to change to take that id. A test should pause and stop the activity, then restart and resume it, and confirm two things: the first adapter reports no items, and the new adapter is a different one that shows rows.